Tapping "rate" in the Advert screen's menu crashes the app on devices with no app store, since nothing handles the market link. The user should instead get a short message saying no app store is installed, and the app should keep running.

Right now the action_rate branch in Advert's options-menu handler builds a VIEW intent for the market details URI and passes it straight to startActivity. The existing comment already admits that this throws ActivityNotFoundException when no installed app handles the market scheme, and nothing catches it, so the activity dies. I could check resolveActivity first. But on newer Android versions that check is affected by package visibility rules, and the same unguarded call also sits in MainActivity, RateDialogOkListener and the h2_2 search handler. So I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast from a shared no_store_app string in every one of those places. That keeps the four paths consistent.

The comment should now describe the toast fallback, and the import has to be added. A Robolectric test should turn on checkActivities so the next startActivity throws, click R.id.action_rate, and assert that the latest toast reads "No app store is installed".